The room screens still refer to types and calls that no longer exist in the project. Examples are the opaque `p8.e_2` request type with its `.b(...)` and `.e(...)` calls, `base.BaseActivity`, and the `confirm.ConfirmAction` interface. Because of this, the remove-from-blacklist confirmation in the room black list doesn't compile against the current RxJava, XPopup and app packages. It needs to build and behave as before: confirming removes the member and refreshes the list.

Right now `onConfirm` builds the removeBlackList post for `RoomRtcManager.currentRoomId` and `member.customerId`. It wraps the request with `RequestWrapperH.wrapWithHandlerH` and types both values as `p8.e_2`, a name whose meaning is unclear. It subscribes through `.b(subscriber)`. The class implements `confirm.ConfirmAction` and pulls `BaseActivity` from `base`. The other room screens I'm touching (RoomSetActivity, RoomUserBlackActivity, SearchActivity) are moving to `io.reactivex.Flowable` with `subscribe`/`compose`, to `app.base.BaseActivity`, and to XPopup's types. This listener has to follow, or it won't compile next to them. So I'm declaring the request and wrapped stream as raw `Flowable`, calling `subscribe`, and implementing `com.lxj.xpopup.interfaces.OnConfirmListener`, which has the same no-arg `onConfirm`.

I'm keeping the raw `Flowable` type rather than adding generics. That matches the sibling screens, and it avoids changing what `PostMapRequest.postParamsRequest` and `wrapWithHandlerH` declare. Those signatures probably still need a look so they return `Flowable`. Wherever this listener is passed to an XPopup confirm dialog, that caller has to accept `OnConfirmListener`. The subscriber is still registered with `activity.addSubscription`, so it is tied to the page the same way page loads are. A test should confirm that tapping confirm sends one removeBlackList request with the room number and customer id. It should also check that the callback removes the row at the stored `position`.